The form test classes for case collection and patient follow-up each carry an identical private helper. It types every input's own id into that input, so the values the server stores can be told apart. Having two copies means they can drift, and every new form test class would copy it again. This typing behaviour should live once, in the shared form-test utilities, next to the other form helpers, and both test classes should use it.

CaseCollectionFormsTest has a private texts(String... ids) that loops over the ids and calls app.type(id, id). PatientFollowUpFormsTest has the same method, word for word. Each test calls it after opening a form and checking the fragment class, before the date, option, photo and submit steps. Nothing about it depends on the test class except the app field, so it belongs in FormTests, which already holds open, form, date, photo, submit, firstOptions and text, each taking the AppDriver as its first argument. I'll add a public static texts(AppDriver app, String... ids) there with the same loop and the same throws Exception. Its doc comment will explain the point: typing each input's id into itself lets the stored values show which field is which.

I'll delete both private copies and change every call to FormTests.texts(app, ...), keeping the id lists and their order exactly as they are. That way the typed values, and so the assertions on stored data, stay the same. Both test classes already call other FormTests helpers through the FormTests class name, so no new imports are needed. Because behaviour is unchanged, the existing tests are the check: each form version should still open the expected fragment and store the same values. I'll also put the new method before fill, so that fill's existing doc comment now sits above the new method's doc comment.